The add-card screen and the state objects behind it use names that disagree with each other and with what they hold. The card-number field sits in a slot named after restrictions, the expiration date sits in a slot with an unclear name, and fields, icons and visibility flags are named differently in the screen, its preview and the view-model builders, so the pieces no longer line up. The card-number field should also be hideable through its own visibility flag, as the account field already is. The form should render and behave as before.

Right now AddCreditCardScreen reads its form from slots whose names do not describe their contents. The card-number field comes from restrictionsField, the expiration date fills cebirNumber (a name whose meaning is unclear), the name field is fullName, the terms text is termsText, the link callback is onLinkClick and the save button is ctaButtonState. The preview builds CreditCardFieldState objects through textField, leftIcon, rightIcon and bottomNote and creates icons with IconState(icon = ...). Meanwhile the view-model builders use another vocabulary again: textField holding a LabeledTextFieldState, leadingIcon and trailingIcon, BottomNoteState(iconImageRes = ...), AccountSelectorState(input = ...) and a visible flag. Three places, three naming schemes.

I want one vocabulary that says what each thing is. AddCreditCardState gets cardNumber, expirationDate, cvv, name, email, accountSelector, saveCardBtnState and onTermsAndConditionsClicked, plus a termsAndConditions text state. CreditCardFieldState exposes textFieldState, leadingIconState, trailingIconState and bottomNoteState, all as MutableState, and gains an isVisible flag that defaults to true. IconState takes iconRes, an isVisible state and a trailing onClick. Visibility flags are named isVisible throughout; HighlightsState and ClassHighlights move from visible to isVisible for the same reason. I prefer a plain rename over adapter properties or deprecated aliases. Aliases would keep both vocabularies alive, and the confusing names are exactly what I want to remove.

In the screen most of the work is mechanical: each read moves to its new name, the terms text is built from termsAndConditions.value, the click calls onTermsAndConditionsClicked with annotated.link before opening it, and CtaBtn gets saveCardBtnState. The one real behaviour change is that the card-number GettTextField renders only while state.cardNumber.isVisible.value is true, matching how the account field is already gated. Reading the flag inside the composable subscribes it, so flipping it adds or removes the field without rebuilding the state. Because the flag starts true, every existing caller keeps the field on screen unless it deliberately hides it. I should check that nothing else in the form depends on the card-number field always being there, for example focus order or a scroll-to-bottom that assumes a particular layout height.

The preview has to follow the same renames. It keeps the expiration field in the left half of the row beside the CVV, keeps its error styling through setError on textFieldState.value, and passes IconState(iconRes = ...) with an empty trailing click lambda. The comment about which slot the expiration field fills should name expirationDate rather than the old slot. BottomNoteState is still called positionally here, so the rename of its icon parameter does not affect these calls, but the named call in createCardNumberState has to use icon.

Beyond this screen, the view-model builders (createAccountSelectorState, createCardNumberState, createCvvState and the others) switch to textFieldState holding the unified TextFieldState, to trailingIconState and leadingIconState, and to isVisible on the account selector, and the LabeledTextFieldState import goes away. Other files that read the old names, such as the field composable that draws icons and notes, probably need the same treatment, and I will look for every use of the old names across the project before I consider this finished.

For tests, I want a Compose UI test proving that setting cardNumber.isVisible to false removes the card-number field and setting it back restores it without a new state object. Another test should confirm that tapping the terms text calls onTermsAndConditionsClicked with the link taken from termsAndConditions. A check that the account field still follows accountSelector.isVisible, and that the preview still renders, would confirm that the renames did not change any layout.